The navigation actions in NavigationAction still go through old helper forms. One clears the boot target through a static default-argument wrapper. Another disables the PIN through a PIN-only toggle. Both should use the view model's and settings' regular APIs, so the actions keep compiling and behaving correctly as those classes are cleaned up.

In NavigationAction.invoke, case 6 clears the boot target by calling the static AppsViewModel.setBootTarget$default with a mask of 3, which means both arguments take their defaults. Case 23 turns the PIN off with AppSettings.setPinEnabled(false), then sends the destination to Wallpaper. Other callers are moving to plain calls and standard kotlin types. DispatchTask, for example, now calls viewModel.setBootTarget(null, source.id) instead of the static masked form. So the helper paths here should go the same way.

For case 6 I'll call appsViewModel.setBootTarget(null, null) directly. That probably matches what the defaults produced, but I still need to confirm the defaults really are null. For case 23 I'll use AppSettings.setPin(null, false), which clears the stored PIN along with the flag. That is a small behaviour change I should confirm is intended. A test should check that after action 23, AppSettings.getPinEnabled() is false, and that action 6 leaves both boot-target fields empty.